The Window class can show figures, but there is no way for a program to put anything in its toolbar or to react when the user clicks on the drawing. Users want to add buttons that run actions, checkboxes, drop-down choices and text labels that stay current. They also want to be told of each click on the panel, along with the figure under the pointer if there is one. The window should redraw after each interaction so the picture and labels always show the current state. Without this, a window can only be looked at, never used.

Right now Window builds a frame with a toolbar in the north and a drawing panel in the centre. It also keeps a list of figures, a list of InteractionElement and a map of images. The elements list and the toolbar are never filled from outside, and nothing listens to the panel for mouse input. The element types (Action, Flag, Option, Label) probably exist already with their Swing components, so what is missing is the wiring into the window.

I want one private add(element, component) helper that appends the element to elements and its component to the toolbar. That keeps both in the same order, and refresh probably walks the elements in that order. The public methods stay thin. addAction makes a JButton whose listener calls action.openDialog(this). addFlag, addOption and addLabel build the element, register its checkBox, combo or label, and return it when the caller needs to read its value. addOption takes varargs of a generic type, so it has to be final with @SafeVarargs. I considered letting callers pass raw Swing components, but that would let the toolbar and elements drift apart and would leak Swing into user code.

For clicks I keep one MouseClickListener field, set through setMouseClickListener, and install a MouseAdapter on the panel in the constructor. On mouseClicked, if no listener is set I return at once and skip the redraw. Otherwise I hit-test by wrapping the masters and calling containsPoint from Point.ORIGIN. I pass the coordinates and the topmost figure, or null, to the listener, then call refresh. Reusing wrap(masters) means hit-testing follows the same composite rule the drawing already uses, so there is no second traversal that could disagree. Setting a new listener replaces the old one, which matches the single-listener wording in the doc comment.

Tests should drive the real toolbar. Pressing a parameterless action runs it and a label shows the updated count. The dialog passes valid texts in order and asks again after an invalid one, keeping what was typed. Cancel runs nothing. An exception thrown by the action shows its message in a dialog. A synthetic MouseEvent on the panel should report the hit figure or null.